The visibility code in the pension calculator screen calls setVisibility with bare 0 and 8. The same happens in the pension edit screen and the loan and rate click listeners. Each call is only readable through a comment such as "0 is VISIBLE and 8 is GONE throughout". A reader has to translate every ternary in their head, and the comments repeat this across files.

I want these calls written with the Android visibility constants so the intent is clear at a glance. The screens must show and hide exactly the same blocks as they do today. Comments that only existed to explain the magic numbers should go.

In the pension calculator activity, the refresh logic sets the visibility of about two dozen blocks with ternaries that return the literal 0 or 8. Examples are mBlockfZhiGongGongZi, mImgTypeVip, mBlockPersonRate, mBlockNianjin, mBlockGuodu, mBlockCountryRate, mAdvanceBlock, mBefore2025Block, the overlay view and mBlockBottomMenu. A comment near the top explains that 0 is VISIBLE and 8 is GONE. The pension edit activity and two click listeners use the same literals, each with a similar explanatory comment. Nothing is broken. The issue is only readability: a reader cannot tell the intent of something like "_workType3 != 3 ? 8 : 0" without decoding it.

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE. I deliberately keep each condition and its branch order exactly as it is. Some lines are written negated, such as "_workType2 != 0 && _workType2 != 2 ? GONE : VISIBLE", and I could flip those to read positively. But flipping a condition invites mistakes, and keeping the structure makes the substitution easy to check line by line. For the same reason I also leave the oddly named locals alone: _workType2, _workType3, _workType4 and _fZhiGongLen2, which actually holds a work type. Renaming them is a separate cleanup.

I also considered adding a small helper that maps a boolean to a visibility constant. I'm not doing that here. It would change the shape of every call site, and the constants alone remove the need for the comments. The View class is already used in this file, since the overlay local is typed as View, so no new import should be needed. The other files each need a check that View is imported. The click listeners implement View.OnClickListener, so they probably already import it.

I delete the comments that exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE throughout" and the "8 is View.GONE" notes in the listeners. Comments that carry real domain meaning stay. That includes the one explaining that province index 31 sets the retired flag, the one saying only work types 0 and 2 show the personal rate block, and the note that the bottom menu hides while a favorite is edited. Where a listener comment mixes both kinds, I keep the meaningful part, for example "the description is swapped for the result list".

The one edge case is a value that is neither 0 nor 8, such as 4 for INVISIBLE. I need to make sure no call site uses one before I assume every literal maps to GONE or VISIBLE. In the lines I'm touching, only 0 and 8 appear. Beyond that there is no behavior change: View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical.

Tests should pin down that each screen's visibility state for a given work type is unchanged. For each workType from 0 to 4, a test should assert that:
- mBlockNianjin is visible only for type 2.
- mBlockGuodu and mBlockShiTong are visible only for types 0 and 2.
- the country blocks are visible only for type 3.
- mBlockYearNum and mBlockRetireAge are hidden for type 4.
- mBlockBottomMenu is hidden when a favorite is loaded.

Checking mChooseCity against the retired flag would also catch a swapped branch.